Logging calls across the comic plugin pass the bare number 2 as the QLog level, usually right after a QLog.isColorLevel() check. A reader can't tell what 2 means or whether it matches the guard. Every such call should name the colour level explicitly, so the intent is readable and consistent.

In VipComicPushReceiver, onReceive logs the incoming broadcast action. It also logs the dialog and egg payloads for "tencent.lanrinor.show.dialog" and "tencent.lanrinor.show.egg". Each call is QLog.d("VipComicPushReceiver", 2, ...) inside an isColorLevel() guard. The 2 is a magic number standing for the colour log level that the guard checks. Other classes do the same thing with i, d and e calls, for example VipListView, VipEtagManager, VipComicPushServlet and VipComicMediaUiController. So this is a sweep across the plugin, not a one-file fix.

I replace the literal with QLog.CLR, which is the level the guard already implies. I keep every tag, message string and guard condition as it is, so the only thing that changes is readability. I prefer referring to QLog's constant over defining a local constant per class. A local constant would just duplicate the meaning and could drift from QLog's value. The one thing to confirm is that QLog.CLR really equals 2, so output filtering stays exactly as it is. A test could assert that value, or that a message logged under isColorLevel() still appears at the same level.